The countdown misbehaves as soon as it starts. The displayed number drops by one the instant the countdown begins, so the first second is lost. The progress ring also stops animating almost at once instead of filling smoothly. Both should track real time from start to finish.

When the countdown starts, the code records startTime and fires message 1 immediately with sendEmptyMessage. Message 1 is the chain that counts the seconds down, so the first decrement lands at time zero rather than after one second. Delaying that first message by 1000 ms makes each tick mark a full elapsed second. Message 2 drives the ring. It computes targetProgress from wall-clock time and nudges progress up by 0.02 toward it. But it only reposts itself inside the branch where progress is behind the target. At start the target is about zero, so progress is not behind it, and the chain dies on its first run. It also dies whenever the animation catches up between frames.

The fix is to repost message 2 every 16 ms regardless of whether it advanced. It keeps the catch-up step and the clamp to targetProgress, and calls invalidate only when progress actually moves. Stopping is then left to the enclosing condition, which probably checks that the countdown is unfinished. I still need to confirm that this condition really ends the chain at completion and on cancel or detach; otherwise the loop never stops. A test should check two things: the displayed value does not change until one second has passed, and progress keeps rising to exactly 1 over totalSeconds, with no messages left queued afterwards.